The bubble column particle code for the magma block is hard to read. Every coordinate is wrapped in casts to float and double that do nothing, and the arithmetic gets lost in them. I want this cleaned up so the spread and offset maths is easy to follow. Every bubble must still spawn in exactly the same place.

Today each of d0, d1 and d2 is built as a cast of (float) i, j or k plus 0.5F or 0.7F, plus a random term scaled by 0.5D, and the whole thing is then wrapped in an outer (double). The spawn call also writes its offsets as ((double) 0.27F) and ((double) 0.22F). None of these casts changes anything. An int plus a float literal is already promoted to float. Adding the double-scaled random term already makes the sum a double. A float literal combined with a double is widened the same way with or without the explicit cast. So I can drop the casts and keep every literal exactly as it is, including the F suffixes on 0.5, 0.7, 0.27 and 0.22.

That last point matters. Replacing 0.27F with 0.27D would look tidier, but the value would differ slightly, because 0.27F widened to double is not exactly 0.27, and every position would move. The same does not hold for the 100.0D vertical scale, since 100 is exact in both float and double, but it stays as it is. I am not changing the loop, the particle type or the zero velocity. The sibling spawn code with the same maths gets the identical treatment so the two stay in step. A good test seeds a Random, records the coordinates passed to the particle spawn, and checks that they match bit for bit before and after the cleanup.